In the advertisement list, the views that should appear or disappear per item do not. This affects the comment list, its header, the "no comments" placeholder and the advert image. The adapter passes visibility values such as 0 and View.GONE to the holder's background-resource setter. So nothing is shown or hidden, and a background resource may be set instead. Items should show the image only when an image URL exists, and should show either the comment section or the empty-comments view, never both. This must hold correctly as holders are recycled and on partial refreshes of the comment list.

Right now the adapter controls four views by their numeric IDs: 2131297347 and 2131296867, which are the comment header and the comment RecyclerView; 2131296909, the empty-comments view; and 2131296684, the advert image. Each time it calls itemHolder.setBackgroundResource(id, 0) or passes View.GONE or View.VISIBLE as the second argument. The values are clearly meant as visibilities. 0 is numerically View.VISIBLE, and the comments next to the calls say "隐藏图片控件" (hide the image view) and describe setting all three comment views in both branches. But setBackgroundResource treats its argument as a drawable resource. Visibility never changes, and passing View.GONE (8) or View.VISIBLE (0) as a resource ID is meaningless at best.

The cause is simply the wrong holder method. I can see findView(id) is already used in this file to get the RecyclerView and the image. So the smallest clear fix is itemHolder.findView(id).setVisibility(...) with explicit View.VISIBLE or View.GONE. I'm writing View.VISIBLE instead of keeping the bare 0, so the intent is plain. The holder may offer a dedicated visibility helper, but I haven't confirmed one, and findView is certain to exist. I'm not introducing anything new on the holder.

All three places need the same treatment. The first is the partial-update path that refreshes the comment list ("更新评论列表", update the comment list). It has to show the header and the list and hide the empty view. The second is the image branch in the full bind, which shows or hides based on StringUtils2.isNotEmpty(advertImage). The third is the two comment branches keyed on getUserAdvertComments().isEmpty(). Because holders are recycled, each branch must set every view explicitly. Setting only the views that change would let the previous item's state show through, and the existing comment already warns about this. In the image branch I keep the visibility call before loading the image and attaching the click handler. findView is probably non-null for these IDs because the layout already relies on them.

A test should bind items with and without an image URL and with empty and non-empty comments. It should then assert the visibility of the four views. It should also rebind a recycled holder from one state to the other and check that no stale visibility remains. The partial-update payload path should leave the comment views visible and the empty view gone.